The helper classes that supply the team-details fragment's view-model factory, creation extras and nav arguments name their Fragment constructor parameter after call-site wording, such as thisActivityViewModels and thisNavArgs. These names say nothing about what the parameter holds. A preview helper has the same problem with a variable called anonymous. We want names that state what each value is, so the code reads clearly, without changing behavior.

TeamDetailsFragmentExtrasProducer takes a nullable extras producer and a Fragment stored as thisActivityViewModels. When no producer is given, or it yields none, it falls back to requireActivity().defaultViewModelCreationExtras on that fragment. The name reads like it describes a call site, not a fragment, and it misleads anyone reading invoke(). The fix is to rename the parameter to fragment. A rename is enough because the class is internal and the value is only used inside invoke(). I'll still check for call sites that pass it by name, since they would break.

Siblings follow the same pattern and should change together for consistency. TeamDetailsFragmentFactoryProducer also uses thisActivityViewModels. TeamDetailsFragmentArgumentsProducer uses thisNavArgs, including in its IllegalStateException message, which must switch to interpolate the renamed property. The preview's anonymous InitialsEntered object becomes initialsEntered. Behavior doesn't change, so existing tests should still pass. If any tests exist, they should keep checking the activity fallback and the null-arguments exception.